The time-card test for clocking in, taking a break and clocking out checks the server's time card and time records, but it never checks that each punch also reports a GPS event tagged with the reason for the punch. The test should pin down that each punch sends one, in the expected order, so that a regression in punch-time location reporting gets caught.

Today clocksInTakesABreakAndClocksOut logs in as tech1, walks the clock-in, break and clock-out flow, and asserts on serverTimeCard, the count from serverTimeRecords, and that no GPS job is pending. Location permission is never granted and no position is set, so the app probably cannot take a fix at a punch. The test therefore cannot check punch-time location reporting as it stands. I grant fine and coarse location, but not background location, through Robolectric's shadow right after login, and set a position with host.location.

At the end I wait two seconds of host time so the asynchronous sends can finish. Then, while holding AppHost.server.lock(), I collect the "r" value of every entry in server.state().gpsFixes and assert the list equals "G", "J", "K", "H". An exact list, not a membership check, catches both missing and duplicate events as well as wrong ordering. The existing assertFalse(gpsJobPending()) checks stay as they are.